The get-back type picker is confusing to read and to call. Its commit callback is named dateCommit even though it reports a chosen type name, not a date, and its wheel field is called sexLayout, a name copied from the sex picker. The same dateCommit naming shows up on the sex picker's listener. I want names that say what each callback and field really carries, so callers stop implementing a "date" method for a type or sex choice. Behaviour must not change.

GetBackPopupView keeps its WheelView in a field named sexLayout. It fills that wheel with typeList and presets it with typeList.indexOf(defaultType) only when defaultType is non-empty. On commit it calls OnGetBackListener.dateCommit with the current item cast to String, and it does not dismiss. Dismissing is left to the caller. Both the wheel field and the callback name are misleading. I'll rename the callback to typeCommit and the field to typeWheel. I'll also drop the redundant GetBackPopupView. qualifier on the listener field and on the setter parameter, since the nested interface is already in scope. I'm keeping the layout id R.id.sex_wheel as it is, because renaming it would also mean editing the layout XML, which this rename doesn't need.

Renaming an interface method breaks every implementer. GiftExchangePopupView's anonymous listener has to become typeCommit. That listener dismisses the popup and maps the type name to a code, and that logic stays as it is. For consistency I'm also renaming SexSelectPopupView's dateCommit to sexCommit and its field to sexWheel, which means updating EditContactInfoActivity and TemplateContactFragment. Any other implementers probably need a project-wide search, since a missed one will fail to compile. No logic should move. A test should confirm that commit still passes the selected string through typeCommit, that the popup stays open after commit, and that the default preset still lands on the matching index.